The wallet withdraw/recharge screen crashes when the user taps confirm with an amount that is not a valid number, such as a lone "." or other partial decimal input. The confirm button should treat such text as no valid amount instead of throwing, so the screen stays usable.

Right now the confirm handler in WalletControlActivity checks that etInput is non-empty and then calls Double.parseDouble on the text, requiring the result to be greater than zero. Decimal amounts are allowed, so a user can end up with text like "." that passes the emptiness check but makes parseDouble throw a NumberFormatException. Nothing catches it, so tapping confirm crashes the activity.

I'll route the value through a small private static helper that wraps parseDouble and returns 0 when parsing fails. Since the existing condition already rejects anything not greater than zero, unparseable text then falls into the same branch as empty or zero input, with no new branch to write. I'd rather not reject such text through input filtering instead, because a partial entry like "." is a natural intermediate state while typing. The futures unit-price field has the same parse pattern and gets the same treatment. A test should pin down that ".", "", "0", and a valid "1.5" give the expected accept or reject without an exception.